In the view-binding lookup for the expert-tutors ask item, the local variables and the explanatory comment don't match the ids being looked up. `R.id.btnAsk` lands in `ldbMore` and `R.id.textView2` lands in `tvTitle`. The names should match the ids so the code isn't misleading when read or debugged.

Today the bind routine looks up `R.id.btnAsk` into a `LeftDrawableButton` named `ldbMore` and `R.id.textView2` into an `AppCompatTextView` named `tvTitle`. When either lookup returns null, it breaks out of the `missingId` block carrying the current id. The names look copied from some other binding. The comment above the block also says `ldbMore` is looked up first, but the lookup actually uses `btnAsk`'s id. Anyone reading this, or tracing a missing-view error, is pointed at views that don't exist in this layout.

I'll rename the locals to `btnAsk` and `textView2` so they match the ids, and fix the comment to say `btnAsk` comes first. The lookup order and the break-with-id behaviour stay as they are. The renamed locals are probably passed further down, likely to the binding constructor, so I need to check the rest of the method and update every use. Otherwise it won't compile. Behaviour doesn't change, so no new test is needed beyond confirming it builds.